On the user select page, the trial's logout button logs out at once, with no prompt, and the busy flag wrongly shows or hides a loading dialog. Logout should ask for confirmation and then return the device to onboarding. The button should appear only on the trial outlet.

Right now the debounced click on btnLogoutTrial calls perform() straight away, so one tap ends the trial session with no chance to back out. The observer on loginViewModel.isBusy calls showLoading() when the value is exactly true and hideLoading() otherwise. But isBusy actually holds whether this is the trial outlet, so a loading dialog appears for a reason unrelated to work in progress. I plan to route the tap through the existing login-side action that opens a confirmation, whose confirm takes the device back to onboarding. I also plan to have the observer drive the trial logout button's visibility through the existing login event handler, rather than adding new dialog code here.

I keep the 1000 ms debounce and the strict "== true" check, so false and null both hide the button. LoginEmployeePortFragment also uses the same flag to show or hide the loading dialog, though it reads the observer's value rather than checking "== true", so it needs the matching fix. Other pages that observe isBusy probably need a look too. A test should check four things. A tap shows the prompt instead of logging out. Confirming lands on onboarding. Cancelling keeps the user on this page. The button is visible only when isBusy is exactly true, and no loading dialog appears.